The location repository no longer compiles against the current account-history model API. The reverse-geocoding result type and its factory method have both been renamed there. The repository needs to follow that rename so it builds again. The state lookup should still return UNKNOWN on network failure.

Right now fetchState in LocationRepository imports account.history.GeocodingResult. It passes the reply from api.makeReverseGeocodingRequest(latitude, longitude) through GeocodingResult.fromResponse and reads .state from the result. A CdiNetworkException is caught and mapped to UnitedStates.UNKNOWN. The model type is now GeocodingResponse, and the factory method is fromGeocoding, so the old import and the old call no longer resolve. Other repositories are being updated in the same way for renamed model APIs, for example FeatureToggleState.toToggleList and the RewardsRedemption getter.

The fix is limited to renaming the import and the call. The try/catch, the fallback to UNKNOWN and the use of .state all stay as they are. I still need to check that GeocodingResponse still exposes a state of type UnitedStates, and that fromGeocoding accepts whatever makeReverseGeocodingRequest returns. A test should pin two things: a valid reply maps to the right state, and a CdiNetworkException still yields UNKNOWN instead of propagating.